The drawing code passes image anchors to `drawImage` as bare numbers such as 20, 36 and 3, in the viewer screen's `paint` and in the splash screen. A reader can't tell where each image is pinned without knowing the MIDP bit values, so layout bugs are hard to spot and easy to introduce when someone edits a position. The anchors should read as the standard `Graphics` anchor names. Every image must stay pinned exactly where it is today: the background, arrows, ad banners, view picture, Go/Buy buttons and the splash image.

Right now `paint` in ViewerCanvas calls `drawImage` with integer anchors. The background, the bottom ad, both arrows and the Go/Buy buttons use 20. The top ad uses 36. The centred view image uses 3, and some of these literals are wrapped in stray parentheses like `(20)` and `(3)`. By the MIDP `Graphics` constants, 20 is LEFT (4) plus TOP (16), 36 is LEFT (4) plus BOTTOM (32), and 3 is HCENTER (1) plus VCENTER (2). Nothing is broken at runtime. The problem is that the meaning is hidden.

The fix is to spell each anchor as the matching OR of `Graphics` constants, keeping exactly the same bits. I'm not adding my own named constants to the class. The platform already defines these, and any J2ME reader recognises `Graphics.LEFT | Graphics.TOP` at once. The top ad is the one that needs care. It is bottom-anchored at `50 - topOffset`, so its lower edge sits on that line, and turning it into LEFT|TOP by habit would shift it down by its own height. It has to become `Graphics.LEFT | Graphics.BOTTOM`. The view image is centred on the canvas midpoint and must become `Graphics.HCENTER | Graphics.VCENTER`. The parentheses around the old literals carry no meaning, so they can go.

The splash screen draws its main image, scaled to its initial width and height, with anchor 3 at half those dimensions, so it gets the same treatment with HCENTER|VCENTER. Other canvases, such as MenuCanvas, probably pass numeric anchors too and still need a look. I'll leave the `fillRect` highlight maths, the sprite positioning and the exception handling around the ad draws untouched. This is purely about naming the anchors.

The `Graphics` fields are compile-time constants, so the OR expressions fold to the same ints, and the compiled calls should be identical to today's. A test should pin the rendered layout. A screenshot comparison of the viewer screen, in both the unlocked and the locked state, and of the splash frames 6 to 10, should match pixel for pixel. The main thing to confirm is that the top ad's bottom edge still lands at `50 - topOffset`.